Several service methods build short display and code strings by chaining explicit StringBuilder append calls. Examples are the interested party's full name with ID number in InformeServiceImpl and the procedure codes in the reclamación and contador services. That makes simple formatting hard to read. I want these written as plain, readable string expressions that produce exactly the same text.

Today formatearNombreYApellidosInteresado builds a new StringBuilder and appends NOMBRE, a space, APELLIDO1, a space, APELLIDO2, a space, "(", NUMIDENT and ")". This is one expression with no loop, so the builder adds noise and no benefit. Plain + concatenation reads better, and for a single expression the compiler probably emits equivalent builder code anyway. I fold the separate " " and "(" into one " (" literal so the output keeps the same characters.

The doc comment says null parts come out as the text "null". Concatenation does the same with null operands, so that behaviour stays, and I leave the comment as it is. The same cleanup applies to the code builders in ReclamacionServiceImpl and ContadorServiceImpl. There "-", "01", "-" merge into "-01-". In the contador service the comment that mentions StringBuilder needs rewording. A test should pin down the exact strings, including the case with null fields.